Several dialogs (PayItemSelectDialog, ServerInfoDialog, CouponSelectDialog) each copy the same window setup so they show as a full-width sheet at the bottom that closes on an outside touch. Any fix to that look has to be made in every copy. The behaviour should live once, shared by all bottom-sheet dialogs.

Today each of these dialogs overrides initView(Dialog) from BaseDialogFragment with identical code. It calls setCanceledOnTouchOutside(true), takes the window's attributes, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then writes the attributes back. initView is abstract, so I don't want a default there, because some dialogs probably need a different size or gravity. Instead I'll give BaseDialogFragment a protected helper that does exactly those steps. Each bottom-sheet dialog's initView then becomes one call to it. Dialogs that want their own window setup keep overriding initView as they do now.

The base class now needs the Gravity, ViewGroup, Window and WindowManager imports. The three dialogs drop the ones they no longer use. ServerInfoDialog and CouponSelectDialog still use ViewGroup elsewhere, so that import stays there. The helper still dereferences getWindow() without a null check, same as before, so behaviour doesn't change. A check should confirm that each dialog still opens full width at the bottom and closes on an outside tap.